The app preferences class and its callers have drifted apart, so the build is broken in several places. Screens and tasks ask for the user profile, the access token, the premium package list and the history lists under names the class doesn't offer. The stored JSON lists (exam history, offline practice history, failed route results, practice sync) come back as plain maps instead of their model objects. I want every caller to compile against one consistent set of accessors, each stored list to read back as its proper record type, and one place to ask whether the user has premium.

Right now every stored list in AppPreferences is read with `new CoroutineBase().type`. That token carries no element type, so Gson can only build generic maps. Any caller that expects `ExamHistoryResultObject`, `PracticeHistoryResultObject`, `CacheSendResultRouteTEPFail` or `HistoryPracticeSync` elements will probably fail when it casts. The single-object reads go through `gson.b(SomeClass.class, json)` with a cast. That call has an unclear name and takes its arguments in reverse order. Separately, `CoroutineBase` extends `BaseScope`, but nothing defines `BaseScope`, and one file still imports `CoroutineBase` from the wrong package.

The root cause is that the list token cannot say what it holds. I'll add a small `BaseScope` that builds a parameterized List type from an element type. `CoroutineBase` keeps a no-arg constructor that defaults to `String`, so any existing no-arg use still gets something coherent, and a second constructor takes the element type. Each list reader then passes its own model class. I considered one hand-written TypeToken subclass per list. A single parameterized token is less code and keeps the existing call shape. The single-object reads switch to the standard `gson.fromJson(json, Class)`, which returns the right type and needs no cast.

On naming, I'd rather move the callers to the names this class already uses than add aliases for each old one. So `getProfile` becomes `getUserProfile`. The token lookups become `getUserInfo(2)`. The product-id methods become `getPremiumPackages`, `setPremiumPackages`, `getProductIdExam`, `getProductIdFull` and `getProductIdFullPlus`, and `getUserType` becomes `getSignInStatus`. A few names go the other way, because other code asks for them. The two history getters get renamed to `getPracticeHistory` and `getHistoryPracticeSync`. Other code reaches the preferences object through the field names `sharedPreferences`, `preferences` and `b`. I'll make those extra final fields all pointing at the same `prefs` instance, so every write lands in the same file. Dropping `final` from the class is probably needed for a subclass somewhere, and I'll confirm which one before relying on it.

A few small additions round this out. `getTimeServer` returns the raw stored value, 0 when unset, unlike `getServerTime`, which falls back to the device clock in seconds. Callers that need to know whether a server time exists at all can't use the fallback. A generic `putString` goes through the existing `ComposeHelpers.putStringPref`. An `isPremium` answer draws on the stored store packages and the signed-in profile's premium entries, so screens stop repeating that decision inline. I'll keep its null guards on the profile, the user and the list, so a missing profile simply means not premium.

Edge cases stay as they are. A null stored profile string still becomes "". Gson returns null for empty input, and `JsonSyntaxException` still maps to null, or to an empty list for the route-fail and sync readers. Those readers still call `requireNonNull`, so JSON that parses to null follows whatever path they already take for it; I should check that a literal "null" doesn't escape as an unexpected exception.

Tests should pin down a few things. Each list reader, given a stored JSON array, should return elements of its model class and not maps. Malformed JSON should give null or an empty list, matching each reader's current contract. `getTimeServer` should read 0 while `getServerTime` falls back to the clock. All the aliased preference fields should be the same instance. The whole project then needs a clean compile, because the renamed callers are spread across many files.